Our Robolectric UI tests drive screens through several separate helper objects. Payment tests use UserActions, with distinct tap and tapText. Ride tests use RideScreens, with open, tap(activity, text), waitFor and scan. Other tests already call Screen.tap(activity, text). So the same gesture is spelled three ways, and moving a test between areas means relearning the helpers.

I want one shared way to start the app, tap something and read the screen's text. A tap should take either a view id or visible text and should not need the activity to be passed in. That keeps the tests short and consistent.

Right now the deposit test imports tap, tapText and texts from UserActions under ui.payment. It calls tap(R.id.button) for the charge screen's button that opens the guide. Everywhere else it calls tapText with a string, sometimes with a wait such as 3000. The time pass test does the same with tapText("Weekly pass") and tapText("Pay now", 3000). Ride tests go through RideScreens.open and RideScreens.tap(main, ...). The settings and permission gate tests already use a Screen object, but they still pass the activity first. There is no deep bug here. The friction is that there are three vocabularies for one gesture, and the activity argument is redundant because the helper can find the visible window itself.

My plan is to make Screen, at the package root, the single entry point. It gets an overloaded tap: one form takes an Int view id, one takes a String label, and the String form keeps an optional wait. Because the id and text forms differ only by parameter type, Kotlin resolves them at the call site. So I can drop the separate tapText name instead of keeping two names for one idea. The alternative the code hints at, keeping UserActions and having RideScreens delegate to it, would leave both names alive and the duplication intact. Putting everything on Screen also lets ride-specific pieces live beside the generic ones: start with an optional deepLink, scan, waitFor, waitForText and tapBefore.

In this file the change is mechanical. The imports switch to Screen.tap and Screen.texts, and every tapText becomes tap with the same arguments, including the 3000 waits. tap(R.id.button) stays as it is, now resolving to the Int overload. The texts() assertions such as "Deposit paid" in texts() stay the same. The AppHost.settle calls and the SwingAppGateHelper navigation are untouched.

There is one edge case I need to check. Dropping the activity argument means Screen.tap has to pick the right window to search. Several of these flows tap a label on a bottom sheet that sits over the activity. In the withdraw case, the same string appears first on the screen's button and then on the sheet's button, so the two taps in a row must hit different views. The helper probably has to search the most recently shown, visible root rather than the first match in the activity's decor view. Otherwise the second tap could land on the underlying screen's button again. The wait argument presumably keeps retrying until the label appears, which the sheet transitions rely on. I'll keep that behavior.

Beyond this file, the other tests that call tapText, RideScreens or the activity form of Screen.tap need the same rewrite. That includes time pass, group ride, riding screen, settings hub and the permission gate. Once nothing references UserActions and RideScreens, they can probably be deleted, but I still need to search the test sources for remaining callers first. The existing Screen.fragments and Screen.views helpers used in the settings test should stay.

Tests pin down that behavior is unchanged. The deposit flows should still reach a depositAmount of 10_000, drop to 0 after withdrawal, and show "Deposit refunded". The outstanding-charge flow should still load a URL ending in /app/page/unpaid. It is also worth adding the permission gate case where denying location keeps the gate. Tapping the confirm button should then start ACTION_APPLICATION_DETAILS_SETTINGS. That exercises the activity-free tap against a dialog.